The local variables that hold the video reward counters have misleading names. "videoInGold", "videoInIngot", "goldInGame" and "goldInMill" do not match the preference keys they read or the "gold" and "ingot" fields that get reported. Rename them so the code is easier to follow, without changing any behaviour.

In RewardVideoLoader, the bar-click callback reads the VIDEO_GOLD preference into videoInGold and writes it back incremented. The once-per-ad download reward does the same for VIDEO_INGOT through videoInIngot. StatsReporter reads both counters into goldInGame and goldInMill and sends them as "gold" and "ingot". On success it subtracts those same values from the stored counters. "goldInMill" for the ingot count is the worst case, because it suggests a second kind of gold. I am renaming only: videoGold and videoIngot in the loader, gold and ingot in the reporter. Keys, increments, guards and the posting logic stay as they are.

The bar click still counts every click with no guard. That is outside this rename, so I leave it alone. The main risk is a missed reference. In StatsReporter the names appear in start(), in handleMessage, in the params map, in the onSuccess subtraction and in the log format arguments. Every use must move together so the subtraction still removes exactly what was reported. The build compiling is the main check. Any existing test of the reporting flow should pass unchanged.